The content downloader and the file info fetcher call methods on the OkHttp request builder, call, response and URL objects through unclear single-letter names such as a(), b() and h().d(). These do not read as the OkHttp API the project builds against. The code should compile against that library and behave the same as before: ranged GETs with custom headers, retries, 404 handling, content length, body stream and final URL. That lets download tests against a mock server run.

Today ContentDownloader builds a GET, may set a Range header ending at len - 1, appends caller headers in pairs from tmpHeaders, executes the call in a retry loop, and treats 404 as ResourceNotFoundException. It reads Content-Length with a -1 default and opens the body stream. getUrl returns the URL of the response's request. Each of those steps except the Content-Length read goes through an unclear letter method, so I map each one by its role. The catch is that the same letter stands for different calls. On the builder, a() with no arguments is get(), while a(name, value) sets a header. b(name, value) appends a header, but b() with no arguments builds the request. On the response, a() is request() and c() is code(). So I read every call site in context rather than renaming letters blindly.

For Range I use header(), because it replaces any existing value. For the caller headers I use addHeader(), because it keeps repeated names. getUrl becomes request().url().url(), which turns the HttpUrl into a java.net.URL. FileInfoFetcher needs the same treatment, including newBuilder().removeHeader("Range") for the 416 case and pathSegments(), host() and query() for the filename fallback. Other callers probably still need a look. The retry count, the range arithmetic and the error handling stay as they are. A test against MockWebServer should check that the server receives bytes=off-(len-1), that ranged bodies reassemble to the original bytes, that a 404 path fails, and that a plain request arrives with no Range header.